The DeviceMenuTest helper that opens a device's menu returns as soon as the menu's parameter lists arrive, but the schedules may still be loading. Tests that look at schedules can then see an unready menu and fail at random. The helper should wait until schedules are loaded too.

Today openMenu starts the AppHarness with the data file, opens the device, waits for menuButton to become clickable, clicks it, builds a DeviceMenu activity, and then waits only until menu.get().deviceParams.size() > 0. The menu probably loads schedules separately from the parameter lists. So the condition can become true while schedules is still null, and any test that reads schedules right after openMenu races the loading.

The simplest fix is to widen the existing waitFor condition so it also requires menu.get().schedules != null. I'm checking for non-null, not non-empty, because some data files may have no schedules and an empty result still means loading finished. I'll update the Javadoc to say the helper waits for lists and schedules. No other code needs to change. A test that reads schedules straight after openMenu should then pass every time.